The registration-finished screen binds its "email sent" notice and its contact-service link, and wires that link's click handler, through hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated. The views and the click should resolve against the real named ids instead.

In ServerRegistFinishActivity, the @BindView annotations for tvEamilSendSuc and tvContactService use raw integers, 2131493212 and 2131493204. The @OnClick on onViewClicked reuses 2131493204. Nothing guarantees these literals still match the layout's ids. If resource numbering shifts, binding could probably fail or attach to the wrong view, and the contact click that opens ShowHtmlActivity would stop firing. The fix is to reference R.id.tv_eamil_send_suc and R.id.tv_contact_service in place of the literals. The click must keep pointing at the same id as the contact view's binding.

The same cleanup is underway in sibling screens such as ServerRegistActivity and ClientSetPwdActivity. Some of those even bind to R.layout constants, and they too move to R.id names, so I follow their pattern for consistency. I still need to confirm that the layout this activity inflates declares both ids. A test should open the screen and check that both TextViews are non-null. It should also check that tapping the contact text launches ShowHtmlActivity.